Several places in the move-pic editor and exporter write colours as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. They are hard to read and easy to mistype. They should use the named platform colour constants instead, with no visible change to what users see.

In TutorialDialog, both the tutorial text view and the OK button set their text colour with the literal 0xFFFFFFFF. The same opaque-white literal also appears in ArrowEditView's paint setup and in MovePicCanvasView.getFreezeData. MovePicExporter clears its frame with 0xFF000000. Nothing is broken. The trouble is readability: a reader has to decode the alpha and channel bytes, and a dropped F would silently give a transparent or wrong colour. android.graphics.Color.WHITE and Color.BLACK are the same int values, so swapping them in changes no behaviour.

I'm keeping this to a straight substitution rather than moving the colours into resources, because the nearby surface background already uses R.color and a resource lookup would widen the change for no gain. Each file needs the Color import. The OVERLAY constant in MovePicCanvasView stays as it is. A check could pin down that Color.WHITE equals 0xFFFFFFFF, but really this only needs to compile and look identical on screen.